While a taxi ride is being searched for, the home sheet's "searching" timer counts from the moment the sheet happened to start showing that ride, not from when the search began. Reopening the sheet, returning to the home screen, or restarting the app resets it to zero while the backend is still searching. The timer should show how long the search has really been running, as the backend reports it. The sheet's ride polling should also keep working while the sheet is shown, run on the main thread, and stop when the sheet goes away.

Today TaxiHomeSheet polls inside a LaunchedEffect keyed on the view model. It first loads the scheduled-ride info into _rideStatusResponseHandler. Then it loops: it fetches the current ride, stores it in the ride state, hands a timestamped copy of the response to a RideSnapshotResponseHandler, and waits POLL_MILLIS. The searching timer is separate. searchingSince is remembered per trackedRideId from elapsedRealtime, and a second LaunchedEffect inside the RideRequested branch recomputes seconds once a second from that local start point.

That local start point is the bug. It captures when this composition first saw the ride, not when the ride request began. Any new composition of the sheet restarts the count at zero. The backend already knows how long the ride has been under way, so I'm replacing the model's unused nextWaypointIndex field with secondsPassed, read from seconds_passed, and showing that. With the backend as the source, searchingSince, the per-second loop and its mutable counter can all go. The value becomes current?.secondsPassed, falling back to 0. The number now changes when a poll brings a new one, not every second. Whether TaxiHomeDialogContent ticks on between polls from the value it gets still needs a look. Any other reader of nextWaypointIndex also needs checking, since the field disappears.

For the polling I want it on the view model's scope, which runs on the main dispatcher, instead of the composition's effect coroutine, which runs on the frame clock. That scope also keeps going when no frames are being produced, which probably matters for driving the flow from tests. I'll launch the same body in viewModel.viewModelScope from a DisposableEffect keyed on the view model and cancel the job in onDispose. That keeps the lifetime tied to the sheet being shown. Launching there without cancelling would leak a poll loop each time the sheet re-entered composition. Using rememberCoroutineScope, which the sheet already holds, would keep the composition context I'm trying to leave. The ride state is still a Compose state written from the main thread, so updating it from that coroutine is fine.

There are a few edge cases. With trackedRideId set but no successful poll yet, current is null and the timer shows 0 until the first response arrives. A ride without seconds_passed parses to the default 0. Failed ride calls are still swallowed by runCatching and the loop simply waits and retries. If the view model key changes, the old job is cancelled before a new one starts. The scheduled-ride load and the snapshot handler keep the same order and inputs, so the other branches of the sheet should behave as before.

The imports change with this. LaunchedEffect is no longer used here, and DisposableEffect, viewModelScope and launch come in. The comment on TaxiRide already describes seconds_passed as what the searching timer counts on from.

A test should pin down the shown seconds. With a requested ride whose backend reports some seconds_passed, the sheet should pass that number in TaxiRideState rather than zero. Ideally the test also checks that the value survives the sheet being recreated. A second check is that polling stops once the sheet leaves composition, so no further ride calls happen after disposal. The snapshot handler should still receive responses while the sheet is shown.